In the job search location picker, typing a partial place name such as "lyo" does not show the matching places, so nobody can pick one and the job results never follow the chosen location. Matching places should appear, be tappable, and filter the jobs.

Right now the current-location observer in JobSearchLocationActivity pushes its resource into the binding through setViewState, and the search-results observer pushes its resource through setResult. The two look crossed: the search results probably drive a different part of the layout than the one the list and its loading or empty states read from. So suggestions like "Lyon, France" never show once the query is typed. The fix is to swap the two setters, with the current location going to setResult and the search results going to setViewState. The switch on status in the current-location observer and the early return on non-SUCCESS in the search observer stay as they are.

I will check the layout's variables so the bound expressions match what each resource now feeds. A test should type "lyo", see and tap "Lyon, France", return the result to the jobs tab, and check that "Energy Market Analyst" shows while "Data Analyst Intern" does not.